The request beans, starting with their shared base, import and declare their reply type token as `com.alibaba.fastjson.h`. That is an unclear, meaningless name that doesn't match fastjson's public generic type-reference class. Every request bean should refer to fastjson's real `TypeReference` type so the code reads clearly and builds against the normal library.

Right now `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, such as `GetLiveMastersguestlistReq`, overrides it and returns an anonymous `new h<BaseBeanRsp<...>>() {}`. That anonymous subclass is how the generic reply type, here `BaseBeanRsp<GetLiveMastersguestlistRsq>`, gets captured. The pattern is fine. The problem is only the type name, which is opaque. It is probably meant to be fastjson's `TypeReference`, given how it is used.

I'm renaming to `com.alibaba.fastjson.TypeReference` in the import, the return type and the anonymous class everywhere. I won't add a local wrapper or alias. The abstract signature in `BaseBeanReq` must change together with all overrides, or the overrides stop compiling. That covers classes in the `responbean` package that extend `BaseBeanReq`, such as `UpdateMemberCollectionRsp`. Callers that consume `myTypeReference()` likely pass it to fastjson's parser and probably need checking too. A compile of the whole project is the main check. A parse test should confirm `GetLiveMastersguestlistReq` still yields a `BaseBeanRsp` whose payload is `GetLiveMastersguestlistRsq`.